The end-to-end tests never cover a Swedish account setting up Billogram direct debit from the payment methods page. Today a user can reach that option from the payment settings card row, fill in the payer form, confirm, approve at the bank and land back in the app. No test checks that this approval makes direct debit the account's payment method, or that the page then closes with a success result. A regression anywhere along this path would go unnoticed, so one test should walk the whole journey and assert on the outcome.

The start tests already drive full flows against a fake server. There are sign-in, registering a card, opening the home link, and link-driven flows such as the Strex phone bill. Billogram direct debit has no such coverage. The flow is long. The menu's payment button opens payment settings, and the card row there, found by "6666", starts the payment methods activity. Its "Direct debit" row opens a form. Confirming the form registers the payer with the server, a web view loads the bank verification page, and the app has to notice the redirect that ends the approval.

I'll write this as one more test in the existing style. I'll use a fresh phone number and a registered card so the settings page has a card row to tap. Each form field can be found by its hint string and filled through SemanticsActions.SetText, which avoids relying on layout. I'd rather drive the real web page than fake a callback. I fetch the verification URL with URL.readText, check that it shows "Anna Berg" (which proves the payer data reached the server), pull the approve link matching redirect?success=true out of the HTML, and resolve it against the verification URL. Fetching that link should make the server record the approval and return "Approved". Robolectric doesn't run page navigation, so I then call onPageFinished on the web view's client with the redirect URL, which is exactly what the app watches for.

Timing is the awkward part. The web view only appears after a network round trip, so I poll with bounded settle loops until it exists and then until the activity is finishing. That way the test is not tied to one fixed delay. The success popup has to go away before the page ends, which is why the second loop allows more iterations.

The test should pin down two things. The server reports BILLOGRAM_DIRECT_DEBIT through paymentDeviceTypeOf for the phone, and the methods activity finishes with RESULT_OK. At the end I call finish on it so nothing leaks into other tests. Still to check: that the fake server serves the verification page with the payer's name and a redirect link in this form, and that paymentDeviceTypeOf exists. If either is missing, the server side needs that support as well.